Colour values in this code are written as raw integers: the meeting avatar border uses -1 for white, and elsewhere there are -16777216, 0, -7829368 and similar literals. Readers cannot tell what these colours are. The values should read as named colours, and what gets rendered must stay the same.

In MeetingBlockCreator the avatar is set up with a 30f corner radius and a 2f border width, and it gets setBorderColor(-1). The -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, and -1 is easy to mistake for a "no colour" sentinel. The same thing happens in the other places where colour literals get cleaned up. Android's Color.WHITE is exactly that int, so using it changes nothing at runtime and makes the intent obvious.

I'm deliberately leaving out a project-level colour resource or theme lookup here. That would be a behaviour decision: it could change the border under contrast modes. This pass is only about readability. The file needs an import of android.graphics.Color, which doesn't clash with anything else it imports. A test, if one is worth writing, would simply assert that the configured border colour equals 0xFFFFFFFF as before.